Today, `ResourceUtil.getClassloaderUrl` returns null when the given class loader is neither a URLClassLoader nor the application class loader. Callers then have to null-check the result or risk a NullPointerException. It should return an empty list in that case, so callers can iterate the result safely.

`getClassloaderUrl` walks from the given loader up through its parents and collects URLs along the way. A URLClassLoader contributes its URLs, and the application class loader contributes the entries of java.class.path. When the climb produces results, it returns the accumulated list. When the starting loader is neither kind, it falls through to a final `return null`. That breaks the usual expectation for a List-returning method, and any caller that loops over the result without checking fails. I'll make that fall-through return a new empty ArrayList and update the Javadoc to say so.

The null-input branch at the top is a separate path. I'm not changing it here, and I'll check what it returns so the contract is consistent. Callers that currently test for null probably need revisiting, since a null check would now miss the empty case. A test should pass a loader of some other kind and assert that the result is non-null and empty, plus a URLClassLoader case to confirm its URLs still come back.